The lesson summary screen does not reliably hold on to the lesson it is describing. The fragment keeps the summarised lesson in a field typed as an unrelated reflection-library class, so the dispatcher has to read the topic list through an opaque field name. It also depends on odd wrapper types for its transitions, view-model factory and provider. I want the summary screen to carry a clear, purpose-built description of the finished lesson and its topics. I want it to use the standard androidx transition classes. The dispatcher that fills the screen in should be able to reach the state it needs.

Right now LessonSummaryFragment stores the loaded lesson in a private `typeToken` of type `com.google.common.reflect.t_2`. That type has nothing to do with lessons. The dispatcher builds one with `t_2(lesson)` and later counts rows with `(fragment.vc.d as List<*>).size`, so it reads an unclear field `d` on a type that is plainly the wrong abstraction. The fragment also imports `F6.CallbackDispatcher`, `I5.LessonViewModelFactory` and `N5.Provider`, and `y0.FadeTransition`/`SlideTransition`/`TransitionSet`. The real collaborators for these are `app.common.CallbackDispatcher`, `viewmodel.ViewModelFactory`, `javax.inject.Provider`, and androidx.transition's `Fade`, `Slide` and `TransitionSet`.

I'm introducing a small `LessonSummaryState` in the same package that wraps the `Lesson` and exposes `topics` from `lesson.localizedTopics`. The fragment field becomes `lateinit var vc: LessonSummaryState`, and the dispatcher reads `vc.topics`. I prefer a dedicated state class over keeping the reflective token or storing the raw lesson. It names what the screen actually shows and gives the dispatcher a typed list. `binding`, `lessonId`, `handler` and the root view have to lose `private`, because the dispatcher in another package accesses them directly. The root view becomes `lateinit var rootView:ConstraintLayout` instead of a nullable. I still need to check that whatever sets it runs before any read, or I'll get an uninitialized-property exception. The same risk applies to `vc` when the dispatcher reports "Lesson … not found" and never assigns it. Any later path touching `vc.topics` after that error needs a look. The `lessonId` null case without arguments stays as is.

The enter transition keeps its settings, fade at 500 ms and slide from `Gravity.BOTTOM` at 200 ms, targeting `content_holder`. Only the classes change. A test should pin down three things. A found lesson yields one inflated row per `localizedTopics` entry. A missing lesson goes through `handleError` without crashing. The view-model factory cast to `ViewModelFactory` succeeds.